When the installer loads its per-environment properties file from the classpath, the stream it opens is never closed, so the file handle leaks. The environment properties should be read with the stream released afterwards. Loading behaviour and the exit on read failure should not change.

In EnvironmentInfo, after the environmentPrefix is worked out, the code passes AgentInstaller's class loader getResourceAsStream result for environmentPrefix + ".properties" straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the handle is only freed whenever the garbage collector gets to it. The fix is to bind the stream to a local InputStream inside try-with-resources. That closes it whether the load succeeds or fails, and any IOException from close is caught by the existing catch, which prints the stack trace and, per its comment, ends the process with status 1.

I prefer this to a finally block with a manual close and null check because it is shorter and keeps the existing catch as it is. One edge case stays as it was. If the resource is missing, getResourceAsStream returns null, and properties.load probably throws a NullPointerException that the IOException catch does not handle. Try-with-resources skips closing a null resource, so that path behaves as before. A test should load a known environment file and check that the properties come through unchanged.